The flat recycler adapter used by the moment screens can only show the data items in its list. Some screens need one extra row above the items, such as a summary or introduction block, that scrolls along with the list. Today that forces either a nested layout or item-type hacks in each subclass. The base adapter should let a caller attach one optional view above the items, and subclasses should keep working with plain item positions.

FlatRecyclerAdapter currently maps RecyclerView positions one-to-one onto its items. onCreateViewHolder defers to createItem, onBindViewHolder calls bindItem with the raw position, getItemViewType returns getRawItemType(position), and getItemCount is items.size(). Subclasses have no way to put anything above the first item that scrolls with the list.

I'll keep a single optional headerView in the base class, with a setter that calls notifyDataSetChanged and a getter. A small getHeaderCount returns 0 or 1 and is used to offset every position before it reaches subclass hooks, so bindItem and getRawItemType keep seeing item indexes. Because of that, no subclass has to change. The header gets its own view type constant, chosen as an unusual large value so it probably won't collide with the types subclasses return from getRawItemType, though that is worth checking. onCreateViewHolder wraps the header view in an anonymous ViewHolder and casts it to K. That cast is unchecked. It holds only if subclasses treat K as a plain ViewHolder for header positions, and binding returns early for the header, so subclass code never touches that holder. Adding a header to every subclass by hand would duplicate this offset logic, and RecyclerView already handles the single-type case cleanly.

Edge cases: with no header, behaviour must stay exactly as today. Any code that converts adapter positions to item indexes, or notifies ranges with item indexes, probably needs the same offset, and I still need to check those uses. A test should pin down the item count with and without a header, and check that position 0 gives the header type and is never bound as an item. It should also check that position 1 binds item 0.